In SerializerSupplier, the generated serializer read from descriptor.b is typed as the unclear name yv0. That hides what it is and what its childSerializers and typeParametersSerializers calls mean. The field's real kotlinx serialization type should be named so the supplier is readable and type-checked against the actual API.

Today the supplier's invoke switches on an index. In case 0 it reads descriptor.b into a local of type yv0 and returns its childSerializers() array when both are non-null, falling back to ra1.e otherwise. In case 1 it reads the same field into another yv0 local and, when typeParametersSerializers() is non-null, collects their descriptors for a71.o. Both methods match kotlinx.serialization.internal.GeneratedSerializer, so I'll type both locals as GeneratedSerializer<Object> and import it. I won't leave the field untyped and cast at each use site, because that hides the contract. The other index branch and the null fallbacks stay as they are.

This only compiles if the field b on the descriptor class is itself declared as GeneratedSerializer, so that declaration probably needs the same retyping. I also need to check whether anything else still refers to yv0. Behaviour should not change. A test should check that index 0 returns the child serializers, or ra1.e when there is no serializer, and that index 1 passes through the type-parameter descriptors or null.